The race HUD and race screen keep state under misleading names, and the tests have to read those names. The HUD field that holds the race clock in milliseconds (counting down in the timed modes, counting up in mode 3) is called "distance". The field holding the lap total is called "time". On the race screen, the coin counter and the remaining-car counter are called "liveBonus" and "treasureBonus". Anyone reading the code or writing tests gets misled. I want these renamed to match what they hold. Behaviour must not change, and the race tests should read the new names.

Today Hud.setValues takes a parameter named distance and stores it in the public field distance. RaceScreen passes it either the elapsed time (now - startTime) or the remaining time (limitTime - (now - startTime)). paint hands that field to TimeDisplay.drawTime, and the end-of-race code in mode 3 computes its result as 600 - (rPanel.distance / 1000). So the field is the race clock, not a distance. The private time field gets 3 in mode 3 and 0 otherwise, and is drawn after the lap, so it is really the lap total. RaceScreen's liveBonus is set to 100 in mode 0, and treasureBonus is set to 30 in mode 1 and decremented as cars are passed. Both are passed to the HUD's coinCount and carCount parameters, which already have honest names. The cause is plain naming drift. Nothing is computed wrongly.

I'll rename distance to clock and time to totalLaps in Hud, including the setValues parameters, its doc comment and the width calculation for the mode-3 lap counter. In RaceScreen, liveBonus becomes coinCount and treasureBonus becomes carCount at every setValues call, and the mode-3 result comment and code read the HUD clock instead of distance. I could keep distance and only add a comment, but the test reads the field directly and the comment already had to explain the wrong name, so renaming is cleaner. While in paint I'll also drop the redundant "0 +" in the drawTime y offset, which draws at the same place.

The tests reach these members by name. They use hud.distance, and they use reflection strings "liveBonus" and "treasureBonus" through get(Game.raceScreen, ...). Reflection fails only at run time, so those strings must change alongside the fields. The tests should keep pinning the behaviour: in mode 2 the clock starts at or below 120000 and falls after a sleep, and in mode 3 it rises. A coin pickup leaves the coin count at 99, and passing cars drops the car count below 30.